The feed loader thread talks to the XML pull parser through single-letter methods (f, a, c, d, e, g), whereas require already uses its ordinary name. With the standard pull-parser API on the classpath, such as when the reader runs headless in MicroEmulator for tests, those calls probably do not resolve, so loading a channel cannot work there. Reading a feed should work against the ordinary pull-parser interface. It should keep today's behaviour: channel title, description and modified date come from the header, items come from the item tags, and the parse error shows when no item tag is found.

The loader's header pass advances with f, reads the encoding with a, and then walks events. It compares c against the tag names and stops on event 1 (end of document) or on the chapter tag. For a start tag (2) it takes g as the text for the modified date, the description, or the title, but replaces the title only when the channel's title is empty, and it steps with e. The item loop does the same with f until an end tag (3), and it uses c and g for each child. Of all these calls only require carries a recognisable pull-parser name, so the rest are tied to one particular parser build whose names are unclear. That blocks running the loader against a normal parser, which the new emulator-based test harness needs.

From how each call is used, the meaning is plain. f returns an event type and is compared with 3, so it is nextTag. a yields the encoding, so it is getInputEncoding. c is getName, d is getEventType, g returns element text and is nextText, and e is next. I am renaming each call to its standard name and leaving the control flow, the numeric event constants and the tag comparisons as they are. I could wrap the parser in an adapter that keeps the short names, but that would add indirection for no gain, since the standard interface is what every implementation offers. The parser's declared type and the import probably need a look too, so that these names resolve against the interface rather than a concrete class.

The standard nextTag throws on non-whitespace text between tags, and nextText requires a start tag. The item loop already checks this with require(2, …). I assume the old methods behaved the same way, so feeds that parsed before should still parse. The header loop's break on end of document still depends on the first require in the item loop to raise the parse error, and the comment there stays true.

A test should load a small feed through the emulator and check several things. The header's title fills an empty channel title but does not replace an existing one. The description and the lastBuildDate or dc:date values are stored. Each item becomes a message, and empty content gets the numbered placeholder. A feed with no item tag should end on the parse error alert.